Several names in the game code do not match what the fields actually hold. In the map loader, the field with the loaded map's tile-set index is called `lay`, which reads like a layer rather than a tile set. On the canvas, the object that holds per-level trigger records and the story step is called a wave manager, although it does not manage waves. These names mislead anyone reading or testing the code. The fields should carry names that say what they hold. Behaviour must not change, and the tests should keep passing under the new names.

In this class, `readMap` takes `levelInfo[level][0]` as a tile-set index, or 0 when the level is out of range. It resets that index to 0 when it falls outside `layerCounts[1]`. It then writes one layer count per k at that index. `tile()` uses the same index to choose `packs[index]` before taking the 1-based image. So the value is a tile-set selector across the layer arrays, and the javadoc already says "Tile set of the loaded map". The field name `lay` contradicts that, so I'm renaming it `tileSet`. The comment can stay as it is. All the bounds checks stay the same: `>= packs.length`, the null pack check, `number < 1` and `number > length`.

`loadMap` assigns the trigger file it reads to `canvas.waveManager.pendingRecords`. That object holds trigger records, `actionData` and `stepIndex`, which is the story step. So `stageTrigger` describes it better. Renaming the canvas field means updating every reference to it. That includes InputState's state-555 check, the tests (LevelTest, StageExitTest, CardRewardTest, StoryTest, GameHarness) and probably other game classes that still need a look. I'm making other misleading renames in the same pass, such as `running` → `quitRequested` and `loadMode` → `menuCursor`. `loadMode` is reached by reflection in GameHarness, so the string names there have to change too. If they don't, the code still compiles but fails at runtime.

This is a rename only, so no new tests are needed. The existing tests pin it down. LevelTest should still find the hero on solid ground in every level. StoryTest should still advance `stepIndex` in order. Reflection lookups by string should resolve. Any missed string will show up as a field-not-found error.